Response handlers in the map fragment dispatch on bare magic integers such as -1420463322 and 394146754 to tell which request replied. Nobody can tell which request a number means, and it silently breaks if a request's id changes. Handlers should name the request they handle.

In GaoDeMapFragment, onParseSuccess switches on the request id with two hard-coded literals. One branch handles the nearby-device list: it adds a marker per DeviceVo, uses nids to skip duplicates, then dismisses loading. The other handles the summer-time reply and writes isSummer into the device. The integers are probably hash codes of the request classes, but nothing in this file ties them to those classes. If a request's identity changes, the branch just stops matching, and nothing fails at build time.

I'll switch on a HASH_CODE constant on each request class: FragrancesMapReq.HASH_CODE and SummerTimeReq.HASH_CODE. Bare literals like these are also used in the Google map fragment, several activities, the login and group screens and elsewhere, so those files change the same way. Each request class needs the constant. A Java switch needs it to be a compile-time constant, and a Kotlin when branch accepts it either way. The branch bodies stay as they are. A test should check that each constant equals the id the request machinery reports for that request, so the dispatch keeps its current routing.